The coin toast in TestActivity sets its position with a bare number, 17, and relies on a comment to explain that it means centred. The code should say that directly, so readers don't have to decode magic numbers.

Right now the reward toast in TestActivity shows addCoinView and calls setGravity with the literal 17. A comment above it notes that 17 is Gravity.CENTER, which centres the toast on both axes. The behaviour is correct. The problem is that the intent lives in a comment instead of in the code, and that comment can drift or go missing. Using Gravity.CENTER makes the call explain itself, so I can drop the comment. That means adding an import for android.view.Gravity. The value passed stays identical, and so do the zero offsets, so the toast still appears centred.

MenuPopWindow has the same kind of problem. It passes an octal-zero literal to ColorDrawable, and Color.TRANSPARENT expresses that better. Other call sites probably have similar raw gravity or colour numbers and are worth a look. There is nothing new to test. A manual check that the coin toast still appears centred is enough.